The playlist manager services disagree on what to call their broadcast action constants. This class uses short names like BROADCAST_LOADED and BROADCAST_SAVED, while the sibling playlist managers are being brought to a shared BROADCAST_PLAYLIST_* naming. That makes the classes harder to compare side by side and easier to get wrong when a fix is copied from one to another. I want this class's broadcast constants named to that shared scheme. The broadcast action strings that receivers listen for must stay exactly as they are, so nothing that registers for these broadcasts breaks.

This service declares its broadcast actions as private static finals built on BROADCAST_PREFIX, which is CLASSNAME plus ".broadcast.". The constants are BROADCAST_LOADED, BROADCAST_NOT_LOADED, BROADCAST_EXPANDED, BROADCAST_SAVED and BROADCAST_ERROR. Their values end in "PLAYLIST_LOADED", "PLAYLIST_NOT_LOADED", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED" and "ERROR". The load, expand and save paths each build an Intent, set one of these actions, add CATEGORY_DEFAULT and send it through broadcastManager.

Nothing is broken at runtime. The problem is that the identifier names do not match the strings they hold, and they do not match the names the other playlist managers are moving to. The sibling classes are being renamed to BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR, whether their old names were PLAYLIST_LOADED_BROADCAST, ERROR or a BROADCASTPREFIX-based form. This class is the odd one out because it drops "PLAYLIST" from the identifier even though it is in the value. If I give it the same names, the whole family reads the same way, and a reader can tell what each name holds from the name alone.

I will rename only the identifiers and leave the values alone. The suffix strings passed to BROADCAST_PREFIX stay "PLAYLIST_LOADED" and the rest, so the final action strings are the same before and after. I could also move the prefix to a literal package string, as some siblings do. But that would change the actual action names and could break any receiver filtering on them. So I keep CLASSNAME + ".broadcast." as it is. BROADCAST_ERROR already fits the scheme and keeps its name. I will realign the declaration block so the longer names still line up in columns.

The constants are private, so no other class can refer to them by name. Every use sits in this file: the setAction calls in the loaded, not-loaded, expanded and saved branches, plus the existing BROADCAST_ERROR uses, which do not change. I still need to search the whole file for any other reference to the old names, such as a helper or an IntentFilter built here. Any reference I miss will fail to compile, which is a useful check. Other classes that listen for these broadcasts match on the string, not the identifier, so they are not affected. I should still confirm that none of them hard-code a string I might touch by mistake.

The order of work in each branch does not change. In the load and expand paths, setCurrentPlaylist still runs before the broadcast is sent, so receivers that call getCurrentPlaylist still see the new playlist. Extras such as EXTRA_PLAYLIST_ID and EXTRA_FILENAME keep the same keys. The status written by setStatus before each send is untouched.

A test should pin down the strings on the wire, not the Java names. For each operation, load success, load failure, expand and save, it should capture the broadcast and check that the action equals the class's broadcast prefix followed by "PLAYLIST_LOADED", "PLAYLIST_NOT_LOADED", "PLAYLIST_EXPANDED" or "PLAYLIST_SAVED". It should also check that the category and extras are unchanged. That catches any rename that accidentally changes a value along with a name.